The nested click listener classes in SymptomDetailActivity's view binder, and in several sibling binders and activities, sit flush against the left margin. That makes them look like top-level classes rather than members of the enclosing class. Indent them to match the surrounding code so the nesting is readable, with no change in behaviour.

In the binder for SymptomDetailActivity, BackClickListener is a static nested class. It holds the activity and calls goBack when clicked. Its Javadoc and declaration start at column zero, even though the class sits inside the outer binder class and comes after the reset method. The brace that closes it also sits at column zero, next to the outer class's closing brace, so you can't easily tell which brace closes what. The same layout appears in the SearchDrugsDetail, SearchDrugsDetailMore and HotComment binders, and in the listener and callback classes inside SymptomDetailActivity and SearchDrugsDetailActivity.

I'll only re-indent. I'll keep each file's existing style: two spaces here, Allman braces in the More and HotComment binders, tabs in SearchDrugsDetailActivity. Running a formatter over whole files would bring in unrelated churn. Nothing about behaviour changes, so compiling and confirming the back button still calls goBack is enough of a check.